Stopping a process and reading the float parameters as doubles each seem to release the device access guard one extra time. That probably unbalances the guard, so later calls, or calls from other threads, are not properly serialized. Both operations should leave the guard exactly as balanced as every other call does.

Two paths call `adl.leave()` themselves when `adl` is not null. One is the stop-process case, right after `standardCall` and before its `break`. The other is the method that copies `fpars` into `dpars`, just before `return dpars`. The other calls nearby seem to rely on a single enter/leave pair, probably handled around the switch or by the caller, so these extra leaves likely release the guard a second time. The fix I prefer is to delete the two stray leaves and let the common release do its job. The other option is to remove the shared release and add leaves on every path, but that spreads the bookkeeping and makes it easy to miss a branch. I still need to confirm where the matching enter and leave actually sit, and whether `standardCall` throws before the leave on an error path.

A test should stop a process and then run further jobs on the same device without hangs or unexpected errors. It should do the same after reading the float parameters as doubles. Ideally it also runs those calls from two threads, to show that access is still serialized.